In debug mode, CacheManager.init never creates the form-standard cache map. A later call to getFormObjectStandard therefore fails with a null-pointer error instead of behaving normally. The lookup should work whether or not the map has been set up yet. In debug it should simply return null rather than crash.

Today init skips creating mapFormObjectStandard when FrameworkEnvironment.isDebug() is true. The doc comment already admits that getFormObjectStandard would then throw, because its first step is mapFormObjectStandard.containsKey(formId) on a map that may be null. initForm also returns early in debug, so nothing else creates the map on that path.

One fix would be to make init always allocate the map. I would rather have the synchronized getter create the map lazily when it finds it null. That covers every route to a null map, including a reset after init. It also keeps init's debug branch as it is. With the map in place, the debug path falls through to initForm, which returns early. The lookup then probably yields null, and the comment should now say so.

A test should set debug on, force the static field to null via reflection, call init, and assert that getFormObjectStandard("fm1") returns null without throwing. It should also keep the existing debug check after clearFormObjectStandard.